The scripted-step runner in the host test harness has a pick:FILE step that chooses a picture in the open picture picker. Today it always behaves as though the picker were in single-choice mode and taps the picture directly. When a screen opens the picker for multiple choice, tapping the picture is not how a user picks it: they tick it in the grid and then confirm. Scripts that drive such screens therefore cannot select an image. pick:FILE should work in both modes, so that flows using multi-select pickers can be scripted and tested like the others.

Right now the pick: branch builds a LocalMedia from the file, setting its path, real path and an image MIME type chosen by the extension. It then calls onPictureClick(media, 0) on the top PictureSelectorActivity. In single-choice mode that is the whole user gesture. In multiple choice the picker expects the picture to be ticked and the choice confirmed, so a direct click does not match what the user does, and the flows behind those screens probably never receive the selection the way they would at runtime.

I'll branch on PictureSelectionConfig.getInstance().selectionMode. When it equals PictureConfig.SINGLE I keep the existing call. Otherwise I act as the user would. I find the picture_recycler grid and take its PictureImageGridAdapter. I bind a one-item list holding the media so that the picture appears in the grid, then settle() so the view holders get laid out. Next I click the btnCheck view on that item's holder, then click picture_tv_ok to confirm. I prefer this to feeding the selection into the activity's internals because it runs the library's own selection path: its counts, its limits and its confirm handling. That makes the script test what a user would actually hit.

The main edge case is the camera tile. When adapter.isShowCamera() is true, the first grid position is the camera, so the picture sits at position 1 and not 0. Binding the data replaces whatever the grid held before. That is fine for a scripted pick of one file. It does depend on settle() leaving a laid-out holder, because findViewHolderForAdapterPosition returns null for an unbound position. I need imports for RecyclerView, the adapter and the config classes. The class doc's description of pick:FILE should also say that it taps the picture, or ticks it and confirms.

A test should pin down two things: that a script using pick: against a multi-select picker ends with the chosen file delivered to the calling screen, and that single-choice screens still behave as they did.